Coroutine bodies across the codebase check their resumed result through the opaquely named helper `_06p.A01`, which makes it hard to tell what the check does. They should use the standard Kotlin stdlib call, so that readers recognise the failure-rethrow step right away.

In the placeholder marker coroutine, invokeSuspend first throws if `label` is not 0. It then passes `result` to `_06p.A01` before computing the scale from `$scaleFactor` and `$isSelected`. That call is the usual "rethrow if the result holds a failure" step at the start of a coroutine, but the name `_06p.A01` says nothing. I'll replace it with `ResultKt.throwOnFailure(result)` from `kotlin.ResultKt` and switch the import. I'm choosing the standard stdlib call over a local renamed wrapper because it says what it does without defining a new helper.

The same swap is needed in every class that calls `_06p.A01`. That includes the image-marker sibling, the fetchers, the MFA verifier, and the mailbox suspense lambdas, where the label-0 call sits behind an `instanceof _06i` check; I'll keep that check as it is. Behaviour should not change, provided `_06p.A01` really matches throwOnFailure. I still need to confirm that. A test should pin down that a failure result passed to invokeSuspend still throws before any marker bitmap work happens.